Toast checks in the app's Robolectric tests are done by helpers that belong to each test package. The account tests use one from their Screens class, the enterprise and oil tests rely on their own, and the helpers may not behave the same when a toast appears after a background server call. We want one toast expectation shared by every package, living next to the common test-server utilities. Each test should then state "this toast must appear" the same way, and a fix to how toasts are awaited only has to be made once.

In SettingsJobsTest, many server-backed actions end with a call to `Screens.waitForToast` and then assertions on server or activity state. Examples are clearing the cache, sending feedback, the oil-card password switch, setting and resetting the pay password, changing the login password and rebinding the phone. The account tests follow the same pattern. The enterprise tests call a `waitForToast` that probably comes in through their `EnterpriseTests.*` wildcard import. The oil tests pull their helpers from `Ui.*`, so they probably have a copy of their own. That gives three packages with three helpers for the same job. The real problem is that a toast raised after an asynchronous call to `TestServer` is a cross-package concern, and it lives in package-local screen utilities.

`TestServer` already holds the shared waiting machinery. The tests call `TestServer.waitUntil(...)` directly, for example while waiting for an SMS code to exist. It is the natural home for a single `expectToast(String)`. I will add it there and statically import it as `com.midedor.chefu.app.TestServer.expectToast` everywhere. I could instead promote `Screens.waitForToast` and have the enterprise and oil packages import it from the account package. That would make those packages depend on an account-specific helper class, which is the wrong direction. I am also renaming the helper. "expect" reads as an assertion, which is how the tests use it: the next lines assume the toast's side effects have already happened.

The calls in this file are one-for-one replacements with the same literal strings, such as "已经为您清空缓存", "支付密码错误", "油卡支付密码已关闭" and "手机号修改成功". The static import of `Screens.waitForToast` goes away, and the other `Screens` imports (`click`, `start`, `text`, `type`, `waitForDialog`, `waitForStarted`) stay. The surrounding assertions do not change. In the enterprise tests some expected texts come from resources, such as `a.getString(R.string.enterprise_close_pwd)`, so the helper must take a plain `String` and nothing narrower.

The edge case I care most about is back-to-back toasts in one test. The oil-switch test expects "支付密码错误", then "油卡支付密码已关闭", then "油卡支付密码已开启". The register test expects "验证码错误" and later "该手机号已注册". A helper that only reads the latest toast text could pass on a stale toast, or fail while the new one has not arrived yet. The shared helper should wait until the expected text shows up, using the same polling that `waitUntil` uses, rather than checking once. Another case is a toast that appears synchronously, like "请输入验证码" in the account tests. Those tests read `ShadowToast.getTextOfLatestToast()` directly, and I will leave those lines alone. Waiting on an already-present toast should succeed immediately anyway.

Once every caller has moved, the package-local helpers probably have no users left. I still need to check `Screens`, `EnterpriseTests` and `Ui` and delete the old methods, or at least make sure nothing else calls them. The oil test files need their call sites switched as well. Leaving a helper behind would invite the split to come back.

The existing scenarios are the verification. Every test that used to wait for a toast must still pass with the new helper, including the ones with consecutive toasts. I also want the helper's failure to be useful. If the text never appears, the error should name the expected string and, ideally, the last toast actually shown, so a wrong message is told apart from a missing one.